RetrofitModule.provideRetrofit is hard to read and maintain because its types and helpers have unclear short names (j.d0, retrofit2.t, i.a.a, g.b.c.c). It should use the real OkHttpClient, Retrofit and Dagger null-check types, in line with the other DI providers, without changing its behaviour.

Right now provideRetrofit takes a j.d0, passes it to NetworkModule.INSTANCE.provideRetrofit, and returns the result as a retrofit2.t after calling g.b.c.c on it. The comment in the code does not say this is a null check. The class also implements i.a.a, but it only has a static method, so what that interface means here is unclear. Readers have to guess that d0 is the HTTP client and t is Retrofit. I'll write the parameter as OkHttpClient and the return as Retrofit, use Preconditions.checkNotNullFromProvides for the check, and drop the unclear interface. That matches what I'm doing in HttpClientModule, ApiModule and the other providers, so the whole graph reads the same way.

Delegation and the null-check-then-return flow stay as they are. I still need to check that NetworkModule.provideRetrofit takes an OkHttpClient and returns a Retrofit, and that no caller relies on the class being an i.a.a. A test should show that the method returns the same instance NetworkModule builds for the given client. It should also show that a null result fails, probably with a NullPointerException, rather than being returned.